The password-recovery screen and its sibling fragments (login, change password, send email, Wi-Fi settings) are hard to read and maintain. They get their view models and subscribe to LiveData through the single-letter classes `c.n.p` and `c.n.w` and one-letter methods such as `a` and `b`, so nobody can tell at a glance what a call does. The pattern-matching helper in `publicUtils` also goes by different names in different screens.

These fragments should use the standard, readable AndroidX lifecycle API and one consistent name for the matching helper. Every screen must behave exactly as it does today.

In `FindPwdFragment.initData`, the view model comes from `w.b(this).a(FindPwdViewModel.class)`. The three LiveData streams are observed with `.a(this, new p<ResponseData>() {...})`, where `p` is clearly the observer type, since its callback is `onChanged`. What `w` and `p` stand for is unclear from their names alone. Judging by use, `w.b(this)` scopes to the fragment and `w.a(getActivity())` scopes to the activity. I will map these to `ViewModelProviders.of(this).get(...)` and `.observe(this, new Observer<ResponseData>() {...})`. That keeps each scope exactly as it is: fragment-scoped here, and activity-scoped for `HomeViewModel` and `LoginViewModel` in the other fragments. The lifecycle owner passed to each observer stays `this`, so delivery timing is the same. The bodies of the `onChanged` callbacks, including the handler codes and the progress-dialog handling, stay untouched.

The password check calls `publicUtils.matchesPattern`, while `ChangePasswordFragment` calls `isMatch` for the same purpose. I am settling on one name, `matches`, for every caller. Renaming or consolidating alone would leave one screen calling a name that no longer exists. So the utility's definition probably needs updating too, and any other callers of either old name still need a look. The regex strings and the 3 to 18 character bound pass through unchanged.

The same import swap and call rewrite has to happen in `SendEmailFragment`, `LoginFragment`, `ChangePasswordFragment`, `WIFISettingFragment`, and any remaining fragment that still imports `c.n.p` or `c.n.w`. The build should also be checked for the AndroidX lifecycle extensions dependency that provides `ViewModelProviders`.

Tests should pin down four things. The password validation still accepts and rejects the same inputs at the length limits. The email pattern behaves the same. Fragment-scoped view models are distinct per fragment. Activity-scoped ones are shared, so company data still reaches both `SendEmailFragment` and `WIFISettingFragment`.